saveLogs in InsertLogsIntoLocalServer returns a non-null result map, while the RefreshWithDictionary callback it feeds works with maps that allow null values. So the status map it builds can't be handed straight to a callback expecting nullable values. The wanted outcome is that saveLogs returns the same nullable-valued map type the callback uses, so callers and the callback agree on one map type.

Today saveLogs is declared to return HashMap<String, Any>. In the local branch it builds a status map, true when the activity is stored and false when the activity is empty. It passes that map to refreshWithDic?.onValuesReceive and also returns it. The callback's parameter is HashMap<String, Any?>, and Kotlin treats HashMap as invariant, so a HashMap<String, Any> is not that type. I change the return type to HashMap<String, Any?> and build both status maps as hashMapOf<String, Any?>. Then one object fits both the callback and the return value, with no cast.

The joined-server branch returns a map early. I still need to check that what it returns is compatible with the new return type. Every caller that stores the result as HashMap<String, Any> also needs a look, and so do the other call sites being moved to nullable maps. A test should check that an empty activity returns status false, that a stored activity returns status true, and that the callback receives the same map in each case.